The view-binding classes for the layouts still cast the result of every `rootView.findViewById(...)` lookup explicitly, for example `(Button) rootView.findViewById(id)`. `findViewById` is generic, so these casts are redundant. They add clutter, trigger "redundant cast" lint warnings across the bindings, and make long lookups wrap awkwardly. I want the bindings to read cleanly and stop producing those warnings. Their behaviour must not change: the same lookups, the same null checks and the same missing-id names.

In `bind`, each binding looks up its views with `rootView.findViewById`, casts each result to the field's type, checks it for null, and breaks out of the `missingId` block with the name to report. Here that covers `commonDialogHeader`, `remindCancelTimeBtn`, `remindSureTimeBtn`, `schoolRemindTimePicker` and `schoolRemindTitle`. `findViewById` probably returns the generic `T extends View`, which would make the explicit cast unnecessary. Java infers `T` from the declared local type, and the compiler inserts the same checked cast. So if a view has the wrong type, a ClassCastException is still thrown at that assignment.

My approach is to drop the casts and keep every declared local type as it is. The local type is now the only thing that drives inference, so it must not change. Switching to `var`, or changing the field types, would quietly change what is checked. The comments stay in place. One notes that the missing-id string "remindCancleTimeBtn" differs from the field name. Another notes that `school_remind_timePicker` is case-sensitive. Both remain true because nothing about the ids or strings changes. The same cleanup applies across the other bindings, such as `ActFeedbackBinding`, `LoadingViewBinding` and `VideoTipGuideWindowBinding`, and there are likely more still to sweep.

For tests, `bind` should succeed on a correctly inflated layout. Removing a view should throw with the same missing-id name, including the first-missing-in-order behaviour. A view of the wrong class should still throw ClassCastException. I'd also confirm the project compiles against an SDK where `findViewById` is generic.